The start-pay step of the Braberix card checkout has fallen out of step with the rest of the checkout screen. It calls utility helpers with unclear short names and view model accessors that the reworked checkout view model no longer offers. It should use the standard toast, string and log helpers and the view model's current state and sale entry point, so the pay flow builds and behaves as before.

Today StartPayCoroutine does four things. If the merchant SSK is null or empty, it shows the "Please configure the merchant's SSK." toast and returns. Otherwise it sets the payment message to the awaiting-payment string and turns the progress flag on. It then runs a separate PreCheckoutSale object with the view model and SSK on Dispatchers.Default. On any exception it logs "braberix startPay failed", clears progress and the message, and toasts the exception message, or the payment-failed string when the message is null. The logic is sound. The trouble is the names it reaches for: ToastUtils.u, a0_2.c and p_2.k are unclear helpers, and paymentMessageState() and getPaymentProgressState() are getter-style calls. The view model now exposes plain state properties; TransactionCallback, for example, already writes paymentProgressState.value directly.

I'll keep the control flow exactly as it is and swap only the calls. The helpers become ToastUtils.showShort, StringUtils.getString and LogUtils.e. The message state becomes statusText and progress becomes paymentProgressState. The sale becomes viewModel.preCheckoutSale(ssk). I prefer calling the view model method over keeping a standalone class, because preCheckoutSale now sits next to handleSaleResult in the view model. Any other callers of the old accessors still need a look. A test should check two things. An empty SSK produces the toast and leaves both states untouched. A throwing preCheckoutSale leaves paymentProgressState false and statusText empty, and a null exception message falls back to the payment-failed string.